In the recycler-list fragments, the search box's text watcher gets registered more than once, once in view setup and again in onActivityCreated, and a fresh image-loader scroll listener is attached every time a filter result is shown. A single edit then starts filtering several times, and scroll handling piles up. Each listener should be attached once, however often the fragment is set up or the list is refiltered.

Right now, when isFilterEnabled() is true, the fragment calls filterText.addTextChangedListener(filterWatcher) in this path. The existing comment admits the same watcher is also added in onActivityCreated, so after creation it is registered twice. The filter task's post-execute step is a separate problem. Every non-null, non-cancelled result calls recyclerView.addOnScrollListener(imageLoader.createRecyclerScrollListener()). That builds a new listener each time and never removes the old ones, so they accumulate with every refilter.

For the watcher, I'll call removeTextChangedListener(filterWatcher) just before adding it. That is idempotent: removing a listener that isn't registered does no harm, so both call sites can stay as they are and I don't have to pick one as the owner. The scroll listener is a new object on each call, so removing "the same one" doesn't work. I'll keep it in a scrollListener field, remove the previous one if it's non-null, then create, store and add the new one. The same remove-before-add idea applies in BaseRecyclerActivity and in BaseSearchActivity's onResume.

A test should repeat setup and refiltering several times and check that one text change triggers exactly one filter run and that the RecyclerView holds exactly one image-loader scroll listener.